Robolectric UI tests that share a JVM interfere with each other. After one test tears down, the next test's screens can stop drawing, because leftover frame work from the earlier activity is lost when the host resets. Each test's teardown needs to close its screens cleanly so later tests render normally.

Today, teardown in AccountJobsTest and SignedInApp only stops the backend and calls Phone.resumeFrames(). The MainActivity stays alive, and any Choreographer frames it asked for are still pending when the host resets the looper and choreographer for the next test. Compose's dispatcher keeps the first choreographer it meets, so if that choreographer's frame is dropped in the reset, it never draws again in this JVM. Only unpausing frames is therefore not enough. I'll give Phone a helper that takes the ActivityController, runs pause, stop and destroy, resumes frames, and idles the main looper for a second so the pending frames run before the reset.

Both teardowns should call it before backend.stop(), so the closing activity still has a backend behind it. SignedInApp may never have set `main`, so I'll check isInitialized and fall back to resumeFrames alone. The test that pins this down is running the test classes in one JVM: tests after the first should still render and pass.